Two helper classes that TourSelectorActivity uses have names that say little: one is the click listener behind the create button, and the other is the runnable that starts the first refresh once the layout is attached. The "2" suffixes suggest other copies exist, and the names do not say which screen owns them. Rename both so that each name says what it does and which activity it belongs to.

Right now TourSelectorActivity wires its create button to CreateTourClickListener2. It also posts a RefreshRunnable2 to swipeRefreshLayout so the spinner and the first refresh run after layout. Both classes take the activity in their constructor. Both names end in an unclear "2", which probably means a similar class exists for another screen. The names tell a reader nothing about ownership. The runnable's own doc says it shows the swipe-refresh spinner when posted, so it is really a refresh starter and not a generic Runnable.

I want names that carry the owning activity and the role: TourSelectorCreateClickListener and TourSelectorRefreshStarter. This is a rename only. Constructors, fields and behaviour stay the same. I prefer renaming to merging these with whatever the un-suffixed siblings are, because merging would change behaviour and needs its own look. Beyond this activity, CreateTourAnimationListener holds and takes a CreateTourClickListener2, so its field and constructor types must change too. Any other references still need a search. A compile of the project is the main check. A simple test could confirm that the create button's listener and the posted runnable are still wired as before.